The player's background paths have no tests in the video test class today. Nothing checks that a connected car (HiCar) gets the radio list and can drive the player: it should be able to change play mode and to pause. Nothing checks that the sleep timer actually pauses playback when it runs out. Nothing checks that an on-demand audio episode, once left, picks up again where the listener stopped. These paths regress quietly. I want each of them covered end to end against the local test server, so a break shows up as a failing test.

Today the video test class covers the visible flows: opening a video, the danmu replay map and similar. The manager behind the player also serves a car session through HiCarBiz, runs a sleep timer through PlayerTimerService, and keeps on-demand programs resumable. None of that has a test. These are exactly the parts a user cannot easily check by hand, so I am adding three tests alongside the existing ones.

For the car, the realistic setup is to build MainActivity, wait until Urls.serverMap is filled, and release the player so state from an earlier test does not leak in. Then I create a MediaSession and hand it to HiCarBiz after setHasHiCar(true). The app should load the radios into the player. I pin that there are 3 programs, that the first is titled "新闻早班车" and that the third has global id "34003". Those values come from the fixture data, so the test also guards the server mapping.

Driving the player as the car would is the awkward part. MediaSession does not hand back the callback the app installed. I read it by reflection: the session's mCallback field, then that handler object's own mCallback. Those private field names depend on the framework build the tests run against, so the helper may need a look if the platform level changes. I prefer this to calling HiCarBiz methods directly, because it exercises the same entry point the car uses. With the callback I send the custom action "hicar.media.action.PLAY_MODE_CHANGE" with PLAY_MODE set to 1 in the bundle. I expect getPlayMode() to read 22, which pins the mapping from the car's value to the player's. Then onPause() should leave isPlaying() false. The session is released at the end.

For the sleep timer, I open the riverside exercise video and wait until it plays. Then I start PlayerTimerService through Robolectric with TIMER_KEY set to 1000. The test waits until playback stops and asserts that isTimerRunnable() is false, so a timer that pauses but keeps ticking also fails. I wait with idleUntil rather than a fixed sleep, so the test does not depend on how long the countdown takes under Robolectric.

For resume, I set the player up for audio with PLAY_TYPE_DEMAND and publisher "3900". I build a PlayerBean episode, global id "30201", pointing at the local fixture file, and start it. Once it plays I seek to 20000 ms, let it run briefly, pause, and release. Setting the same program again should bring JSBCMediaPlayer's position back to at least 20000. I use "at least" rather than an exact position, because playback moves on a little before the pause. I also release between the two plays, so the test proves the position survives a full teardown and does not just live in the current player instance. Where the position is stored is for the manager to decide; the test only checks what the listener gets.

The new tests need PlayerBean imported. The album and channel work in the same round lives in other classes and does not touch these tests. If any of these tests turns out flaky, I will look at the idle waits before loosening the assertions.